The field-validation test for the add-air-bridge-group screen covers only the default state. When green mode is switched on, the screen hides the auto-RF banner, and nothing checks that the name and security field errors still appear in that state. That coverage is wanted, so a layout change in green mode cannot quietly suppress validation feedback.

The test launches AddAirBridgeGroup and waits for the "channels loaded" condition, which holds once mTvChannelValue reads "36". It then sets the group name to "Y" and clears it, and sets the security field to "short". Those later steps probably assert that validation errors appear. All of this runs with green mode off, so the green-mode layout, where the auto-RF banner is hidden, never gets validation coverage.

My fix is to check the airBridgeGreenMode switch in this same test, after channels load and before any text is entered. I cast it to CompoundButton rather than a specific widget class, so the test does not depend on the concrete toggle type. A separate test would repeat all the setup, and turning the switch on here still exercises the same error path. A short comment will state the intent. Any existing assertions about the banner's visibility in this test still need a look, because they should now expect it hidden. The test should pin down that the name and security errors still show while green mode is on.